The startup test checks that an operator without enough authorization who types an ID and taps the match button gets the refusal message and stays on the home window. It never checks that the typed operator ID is still recorded by the application. That value should hold, and a regression in it should fail the test.

Today the test types "Marcel" into Fn_Accueil.SAI_IDOperateur and clicks Fn_Accueil.Bt_Rencontre. It then asserts three things: the "Vous ne disposez pas du niveau d'autorisation" message appears, Bt_Activation is visible, and the window is still Fn_Accueil. What the click did with the typed ID goes unchecked. The app keeps the operator in the project-level global vWD_VG_IDOperateur on GWDPdtc_PetPerfAndroid, which is probably read elsewhere, for example by later screens or for tracing. If that global stays empty or holds a stale value after the refusal, nothing would catch it.

I will assert that the global's string value equals "Marcel", placed right after the message check while the state is fresh. Reading the global directly is more reliable than inferring it from some later screen. That means importing the generated project class into the test. I am not changing how the authorization check decides. If the global turns out not to be set on the refusal path, the application code needs a look, not the test.